The test dialog's code works, but it is hard to read and maintain. Local variables have generic names such as content, textView2 and format. Some values are bare numbers where framework names exist: a gravity of 8388629 and a span flag of 33. There are redundant casts and boxing, and an extra alias of the outer instance is used inside the dismiss listener. I want this class tidied so the next person can follow what each view and value means at a glance. Rendering and dismiss behavior must stay exactly the same.

TestDialog builds a LinearLayout holding a title TextView and a ListView fed by EntryAdapter. It wraps that layout in an AlertDialog and clears the activity reference on dismiss before notifying dismissListener. Each row is a FrameLayout with two children. The first is a TextView whose text is "name   :     install" or "name   :     uninstall", with the "uninstall" part in red. The second is a small badge reading "Ready" or "Not Ready", placed at the right with a 30px margin. All of that works. The trouble is legibility, and this is a readability pass with no change in behavior.

The worst offenders are the magic numbers. The badge's gravity is 8388629, which is Gravity.END | Gravity.CENTER_VERTICAL (0x00800005 | 0x10). The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constants, which means importing android.view.Gravity and android.text.Spanned. Both resolve to the same ints, so layout and span behavior are unchanged. END keeps the RTL-aware meaning the raw value already carried. Swapping in RIGHT would look equivalent but would change behavior in right-to-left locales, so I won't.

Next come the names. The first TextView is really a title, so content becomes title. The formatted row string becomes rowText. Its indexOf result becomes uninstallStart, and textView2 becomes readyBadge. The span still runs from the start of "uninstall" to the end of the string, as the comment describes.

Several casts and forms are redundant. The (int) cast on Color.parseColor adds nothing, since parseColor already returns int. The (long) cast in getItemId is a plain widening conversion. The (AdEntry) cast on entries.get(i) should be redundant if entries is declared as a typed list of AdEntry. I still need to confirm that declaration before dropping the cast, or the build breaks. String.format with an explicit new Object[]{...} can use varargs directly; the arguments and format string stay identical.

The dismiss listener currently captures a final local, owner, that aliases this. It then writes owner.activity and reads owner.dismissListener. Using TestDialog.this inside the anonymous class refers to the same instance, so the alias can go. The order is kept: activity is nulled first, then onDismiss2 is called if a listener exists. The existing comment about show2() reclaiming the activity from the dialog's owner activity still holds.

Verification is mostly the compiler plus a visual check, since nothing should change at runtime. A test worth pinning down inflates a row for an uninstalled, not-ready entry. It asserts the row text, that a red ForegroundColorSpan covers from the "uninstall" index to the end with flag SPAN_EXCLUSIVE_EXCLUSIVE, and that the badge's layout gravity equals Gravity.END | Gravity.CENTER_VERTICAL with a 30px right margin. A dismiss test should check that activity is null by the time onDismiss2 fires.